Every install flow action and validator still casts the result of `FlowContext.getBean(SomeSettings.class)` back to the type it just asked for. The same happens with `(DBSetupBean)setupBean` in the setup driver. These casts are noise now that the lookup already returns the requested type. They clutter the code and hide real type problems. The wanted outcome is plain, cast-free bean lookups across the install actions. Behavior and routing must stay exactly as they are.

In PrereqAction, `execute` fetches `AutoUpdatesInstallSettings` and `DBInstallSettings` with an explicit cast. `setCVUVariables` casts to `DBSetupBean`, and `isFixupScritpExecSupported` casts to `RootConfigurationSettings`. Each cast names the same class that is passed as the argument. I take it that `getBean` is declared generically, along the lines of `<T> T getBean(Class<T>)`. If so, these casts do nothing and the compiler probably flags them as redundant. I still need to confirm that declaration, because if `getBean` returned `Object` the code would stop compiling. The same pattern runs through SummaryAction, FinishAction, SystemClassAction, DBConfigToolsAction, InstallLocationAction and RootConfigurationMethodValidator. In DBImageSetupDriver the `setupBean` field needs to be typed as `DBSetupBean` before its casts can go, and that likely needs a look in DBSetupDriver.

I'm deliberately not touching logic. The null check on `dbSetupBean` in `setCVUVariables` stays. Call sites that dereference the bean without a check, such as `transition` in SummaryAction and InstallLocationAction, also stay as they are. A `getBean` that returns null behaves the same with or without a cast. One edge: with a generic signature, a mismatched stored type would now fail at the assignment instead of at the cast, still as a ClassCastException. There's nothing new to test. The existing flow tests just need to compile and pass unchanged, covering prereq setup, CVU variable setup and the fixup-support decision.